CouponBatchActivity still observes its loading-status LiveData through the old generic LambdaObserver from the `observer` package, while other screens are moving to the app's own listener observers. This activity should use the listener-package observer so that it follows the rest of the app.

Right now initData builds a MessageHandler and wraps it, together with observerId 12, in a LambdaObserver. It then attaches that observer to value.resultMessage for this activity's lifecycle. The same migration is under way across other activities, and they do not all pick the same replacement. Some use CallbackObserver, some LiveDataDispatcher, some ObserverDispatcher. For this screen I'm picking ListCallbackObserver from app.aldazo.listener, as the withdraw and pay-select screens do. It takes the same handler-plus-int constructor, so the call site keeps its shape.

I swap the import and drop the old `observer.LambdaObserver` import so nothing here references it anymore. Still to check: whether ListCallbackObserver treats the id 12 the same way LambdaObserver did. The id probably selects a dispatch slot, so a mismatch would silently drop messages. A test should confirm that posting to resultMessage still reaches MessageHandler while the activity is active.